In ESMsg's dialog-positioning code, the local names `dimension`, `dimension1` and `point` do not say which belongs to the dialog and which to the owner. This makes the centring check hard to read and easy to get wrong. Rename them so the intent is clear, with no change in behaviour.

After `pack()`, the code reads the dialog's size into `dimension`, the owner's size into `dimension1`, and the owner's location into `point`. It then compares these against each other and against `FancySoft.prefdim.height`. The names hide the roles. You have to trace back to see that `dimension1` is the owner's size, and that `point` is the owner's location, which gets adjusted into the dialog's new location. The condition mixes all three, so a swapped name would slip by unnoticed. I'll rename them to `size`, `ownerSize` and `place`, which match how the comment above the check describes them.

This is a pure rename. The comparisons stay exactly as they are: width strictly less than the owner's width, and `size.height + place.y` strictly less than the preferred height. The half-difference offset on x is unchanged, and so are the `setLocation`/`setSize` calls. The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming the dialog still centres the same way.